The connector code calls helpers named `bk1` and `sw0`, with single-letter methods such as `u`, `c`, `b`, `n`, `p` and `r`. This makes the toast and permission flows hard to read and maintain. The helpers should have descriptive names so each call shows plainly what it does, and behaviour should not change.

In `BaseConnector.connectOnce`, the success callback passed to `mPresenter.connect` shows the "connect success" string through `bk1.u(...)`. Nothing in the call says it is a toast. I want to rename the helper in the `unnamed` package to `ToastUtil`, with `show` as the method, and update the import. The other option is a local wrapper method in `BaseConnector`. That would fix only this file, while the same cryptic calls are spread across the connectors.

The rename has to happen everywhere the helper is used. `AutoBleConnector` uses `bk1` too, and both `AutoBleConnector` and `NoneVpnConnector` use the permission builder `sw0`. That becomes `PermissionChecker`, with `with`, `permissions`, `onExplainReason`, `showReasonDialog`, `onForwardToSettings` and `request`. Any other callers probably need a project-wide search. This is a pure rename, so the `retryOnFail` handling and the toast text stay the same. A test should check that a successful connect still shows `connect_connect_success` and that the build compiles with no leftover references.